In NBTManager's save path, the local stream is named `fileoutputstream`, an awkward name that hurts readability. It belongs to a wider naming cleanup. The variable should get a short, clear name. Behaviour must stay exactly the same: the same file is written the same way.

Right now `save` opens a FileOutputStream on "<uuid>.dat" in the directory from `serverNBTManager.getPlayerDir()`. It writes the whole compound through `NBTCompressedStreamTools.a`, into a stream whose opening replaces any existing file. Any IOException is wrapped in an UncheckedIOException. The logic is fine. The only problem is the local name `fileoutputstream`, which just repeats the type in lowercase. I'm renaming it to `out`, because the try-with-resources scope is two lines and a short name reads cleanly there. I'm not touching the call to `NBTCompressedStreamTools.a`. Its name is unclear, but it belongs to other code and renaming it is outside this cleanup.

This goes with similar renames elsewhere. In the inventory listener the loop variable `edited` actually holds the editor, so it becomes `editor`. The filler-item helper in InventoryMenu also gets a clearer name. Nothing changes at runtime. I only need to confirm the class still compiles and that a save still produces an identical player file.